On the community info screen, the quick-enquiry button (sendqutie) does nothing. The click handler has no branch for it, because the enquiry forms were not in the build. Those forms are available now, so the button should open the right enquiry form and pass along the community's details. Users can then request a quote for the community they are viewing.

Today onViewClicked is bound to sendqutie, sendyuping and zhengshibaoga, but its switch has no cases, so all three buttons are dead. The enquiry forms, SendQuitePriceActivity and SendWeituoQuitePriceActivity, can now be started, but the report forms still cannot. So I wire up only sendqutie and leave the other two ids out. I also reword the doc comment so it says only the report routes are missing.

The target depends on the activity's mark field. When mark equals "1", I open the entrust quote form with a type_name of "快速询价". Any other mark opens SendQuitePriceActivity without one. Both get the same extras: leixing "111", DisplayName, addressId set to communityId, fullName, type "false" and xy. I share one intent variable so those puts are not written twice. cityName only goes in when it is non-null, since the starting intent may not carry it. The check mark.equals("1") throws if mark is null, so I still need to confirm that mark is always set before this click can happen. A test should pin down that lisi's flow through sendqutie opens SendQuitePriceActivity with the community address filled in.